The study screen tests fake being logged in. They write a server token and a logged-in flag straight into local storage. The real login flow never runs, so the profile, user type and other values it would store are missing or made up. The tests should start from a real login against the stub server, the same way the other screen tests are moving to. They should also cover more of what a learner sees: the bought course's validity date, a lecture's title, a live room that opens with its chat, and the timetable reached from a live row's "more" button.

Today the loggedIn setup in StudyTest asks app.server.tokenFor("u1") for a token. It stores that token under "credential" through Tool_Data and sets put_State(true). Nothing else a real login leaves behind gets stored. The other suites are dropping this same shortcut for app.logIn(), which goes through the login screen against the seeded learner. So I'll call app.logIn() here too. The tests still use the token later, so I'll read it back with Tool_Data.getInstance().Get_Token(context) rather than mint one separately. That keeps the token the one the app itself saved. The PlayParameter.theme reset and the clearing of sticky EventBus events stay as they are.

With a real login in place, I can check more on screen. In the bought-course test I'll assert that the first row's study_learn_day_two reads "2027-12-31" before clicking through. In the lectures test I'll check that the second row's tv_study_courses_title is "1.2 会计的职能", next to the existing empty "looked" label. These pin down how the list binds fields from the stub data, not just how many rows there are. The stub data is probably seeded to match, but I need to confirm that.

The live test currently stops at the intent for BroadChatRoomActivity. I'll open that activity and wait for its chatList adapter to hold one message. That shows the room loads its history for "lr1". Then I'll click push_more on row 2 and open the started activity. I'll wait until its rv_recycle shows 4 items, which should be the timetable with its first chapter expanded. I use null-safe access there, because the list may not be laid out yet when polling starts. The existing row-4 past-lives check stays after it.